The short-reading helpers in ApduUtil carry a "little-endian" prefix in their names. Callers such as the TLV length parsing and the certificate extraction in CertificateActivity rely on them for big-endian lengths, so the names mislead readers. They should be named for what they do.

Today readLeShort fills a LITTLE_ENDIAN ByteBuffer starting with buffer[offset + 1]. The next put is probably buffer[offset], which makes buffer[offset] the high byte. toLeShort(h, l) puts l first, and its doc calls l the least significant byte. Both therefore build values in network byte order, which is what DER lengths in TlvParser and the certificate length after the 0x78 marker in CertificateActivity need. The behaviour is right; only the "Le" in the names is wrong.

I could instead make them truly little-endian to match their names, but that would break every length decode that works now. So I rename them to readShort and makeShort and leave the bodies as they are. Every caller has to move to the new names: TlvParser, this activity, and probably other places I still need to search for. A test should check that readShort on 0x01 0x02 returns 0x0102, that makeShort(0x01, 0x02) gives the same value, and that the certificate length computed here does not change.